The code that builds the upload body for renovation acceptance bills uses numbered local names: jsonObject1, jsonObject2, jsonArray2 and jsonObject3. The names do not say which JSON object is the rectification wrapper, which holds the copied bill header fields, and which is a check-detail row. Anyone tracing a wrong field in the payload has to work it out line by line. Please give these locals names that describe their role. The JSON sent to the server must stay exactly the same: same keys, same nesting, same values.

Today the body is built per bean in submitRenovationAcceptanceData. For each bean there is a JsonObject called jsonObject, and next to it a JsonArray called jsonArray2 that collects rectifications. For each entry in bean.rectifys, two objects are made. jsonObject2 gets the bill header fields copied from the bean, plus the rectification's concent, limitedDate, decreformTypeId and follow-up person. It is then nested under "decorateBillDecreform" in jsonObject1. jsonObject1 may also get "decreFormPhotoIds", built from the comma-joined photo ids with the trailing comma dropped. Each jsonObject1 goes into jsonArray2, and the array is attached as "decorateBillDecreformUpLoadingVOS". Further down, for accepted bills, each check-detail item becomes a jsonObject3 that is added to checkJsonArray.

The problem is only readability. The numbers 1, 2 and 3 carry no meaning. jsonObject2 sits inside jsonObject1, which invites mix-ups when someone adds a field to the wrong level. A reader has to look at the final add call to learn what each object is for.

I'll name each local after what it holds. The outer per-rectification object becomes rectifyJson. The inner one becomes decreformJson, after the "decorateBillDecreform" key it is stored under. The array becomes rectifyJsonArray, matching the existing checkJsonArray in the same method. The check-detail row becomes detailJson. I considered adding helper functions to build each object, but that changes structure as well as names and makes the review harder. A pure rename can be checked by eye. The same cleanup is happening in nearby classes, such as EpMaDbHelper, RenovationInspectionPresenter and CheckProblemDetailActivity, so this fits a rename-only pass.

The outer jsonObject and checkJsonArray keep their names. checkJsonArray is already descriptive. Renaming jsonObject would spread the change past the hunks I am touching, and it is clearly the per-bill body anyway. The existing comments describe behaviour, not variable names, so none of them need rewriting. The photo-id branch still takes sb.substring(0, sb.length - 1) only when the list is non-empty, and that guard is unchanged.

The main risk in a rename like this is pairing the wrong new name with an add call. The "decorateBillDecreform" nesting must still put decreformJson inside rectifyJson. The photo ids must still land on rectifyJson, not on the inner object. Each detailJson must still be added to checkJsonArray. I'll go through each property call to confirm the receiver maps one-to-one from old name to new. These are locals inside a lambda, so nothing outside the function refers to them, and no other file needs to change for this.

A test should fix the JSON structure exactly. Build a bean with two rectifications, one with matching "整改图片" files and one without, and put the bill in the accepted state with check details. Then assert several things. Each element of "decorateBillDecreformUpLoadingVOS" has a "decorateBillDecreform" object carrying the header fields and sourceType "验收单". "decreFormPhotoIds" appears only on the rectification that has photos, with no trailing comma. The check-detail rows keep all ten properties. Comparing the serialized output before and after the rename gives the strongest guarantee.